The VIP screen crashes in two cases. One is a link whose numeric parameter is not a valid number. The other is a user leaving the screen before the init request returns. In both cases the screen should fail quietly instead of taking the app down.

In the custom URL handling of VIPFragment, the try block decodes the link and then builds an intent for startAnimationActivity. Only UnsupportedEncodingException is caught. If a parameter that is parsed as a number is malformed, a NumberFormatException escapes and crashes the app. I am widening that catch with a multi-catch so both exceptions are handled the same way: log the stack trace, then continue. isCustomHandle is still set to true after the try, so the link counts as handled either way. Validating every parameter by hand would also work, but the catch is simpler and covers every parse in the block.

The init callback's onSuccess writes to tvMoney and viewBuy. If the fragment's view is destroyed before the response arrives, those fields are probably null and cause an NPE. I will return early when either is null. Tests should cover a malformed numeric link and a late init response after the view is gone.